The common menu demo activity no longer compiles against the reworked menu and view-model APIs. It still calls getter-style accessors for the classify and filter results, and it declares the list adapter with a nullable item type. It should build again and keep refreshing the paged list when either result set changes.

The activity observes `viewModel.getClassifyResults()` and `viewModel.getFilterResults()`. Each observer puts the base request params into the emitted map and calls `binding.page.refresh(PageParams.withDefaults(params))`. The view model is moving to the newer menu popup controller, sticky events and a changed `NodeModel` shape. These results are probably Kotlin properties there now, so the getter calls no longer resolve. In Kotlin the fix is to read `classifyResults` and `filterResults` as properties. The observer bodies stay exactly the same. I'm keeping the two separate observers rather than merging them, because each merges params and resets paging on its own.

The adapter is declared as `BaseRecyclerAdapter<Any, CardTemplateItem?>(ItemMapper)`. `ItemMapper` probably now maps to a non-null `CardTemplateItem`, so I'm dropping the `?`. I still need to check that no caller passes null items. A test should show that an emission on either LiveData refreshes the page once, with the merged params and the default paging.